The import code reaches its read-only database lookups through more than one entry point on ServiceLocator. TestImportWorker goes through queries(), while the other import tasks use getConfigService(). The calls themselves are the same: custom field lists, attribute and parameter definitions, existence checks by name or id, and latest revision numbers. Having two access paths for one kind of operation makes the importers harder to follow, and any later change to how reads are served has to be made in several places. Every read-side lookup in TestImportWorker should go through the single accessor the rest of the importers use, and its behaviour should not change.

At present TestImportWorker gets all of its read-only data through ServiceLocator.queries(). At startup it fetches custom fields of kind 6 for tests and kind 7 for testcases, the integer attributes, the parameter definitions, and the list of frozen or signed tests it stores in context.pendingItems. During the import itself it calls findCategoryId, findFolderId (both for root folders under parent 5 and for nested folders), countWhere on table_test to check whether a known id exists, findIdByName for tests and testcases, and latestTestRevision and maxRevisionCase to compute the next revision. Writes go through ServiceLocator.inserts(), and that split stays as it is.

The other importers, including TestImportThread, SpreadsheetImporter and the test spreadsheet worker, are being moved from getConfigService() onto ServiceLocator.getReader(). If this worker stays on queries(), it becomes the only importer that reads from a different place. That is the whole reason for this change: one read accessor for every import task.

I could have pointed this worker at getConfigService() to match the old state of the other files. I could also have left queries() in place as an alias. Neither helps, because the rest of the importers are converging on getReader(), and an alias would keep the duplicated path alive. I am changing the accessor only. The method names stay exactly as this file calls them: getIntegerAttributesXml, getParameterDefinitionsXml, findCategoryId, findFolderId, countWhere, findIdByName, latestTestRevision, maxRevisionCase and getTestObjects. Other files call differently named methods for similar lookups, such as findIdWhere, findIdByField and getTestcaseParamsXml. So I need to check that whatever getReader() returns actually exposes every method this file uses, with the same signatures. If any are missing, the build will fail rather than misbehave. I also still need to check whether queries() has other callers before it can be dropped from ServiceLocator.

The edge cases live in the semantics, and they have to stay identical. The revision logic parses the string returned by latestTestRevision or maxRevisionCase with Integer.parseInt and keeps version at 1 on NumberFormatException, so the new content is stored as version+1. For that to keep working, the reader must return the same string form, including whatever non-numeric value it gives when no revision exists. Otherwise a test with revision 4 would not reliably get 5. The existence checks compare the result against 0 (greater than 0 means the item exists), so the reader also has to return 0 or a negative number when nothing is found. getTestObjects feeds the synchronize branch, which skips locked tests, so an empty or different collection there would silently allow updates to frozen tests.

It also matters whether queries() and the reader share one connection and one transaction context. The worker interleaves reads with inserts through inserts(). For example, it looks up a category by name right after a previous row may have created it. If the reader saw a stale snapshot, the same folder or category could be created twice. This probably behaves the same, but it is worth confirming how getReader() obtains its connection.

A test should run an import twice against the same database. It should pin down that categories, folders, tests and testcases found by name are reused rather than duplicated, and that re-importing an existing test stores the next revision number. It should also check that a test id present in the locked-items set is skipped during synchronization. Finally, it should confirm that the custom-field and attribute maps built at startup come out the same as before.